The ranged-item cooldown procedures cast every integer-literal tick count to int before passing it to addCooldown, as in (int) 660. These casts are redundant noise across many near-identical procedure classes. They make the tiered cooldown values harder to read and review. The literals should be passed directly, with every cooldown value and branch unchanged.

In the Bodhisattva cat procedure, the cooldown branches check RESEARCH_POWER_3 first, then RESEARCH_POWER_2, then REASERCH_POWER_1, and fall back to an untiered branch. Each branch calls addCooldown with a tick count written as (int) 660, (int) 820, (int) 1020 or (int) 1320. These values are already int literals, so the cast does nothing to the compiled value. Dropping it makes the code plainer and leaves behaviour the same. The same pattern runs through the sibling procedures: Boogie, Bishop, CanCan, Cameramen, Bondage, Bondage NEO, Butterfly and probably others. I clean them all together so they stay uniform.

I'm only removing the casts. I won't fold the tiers into a shared helper or table, because that is a larger refactor with its own risk. The numbers, the branch order and the existing comments about ticks in seconds all stay as they are. I'm also leaving the misspelled REASERCH_POWER_1 effect name alone, since renaming it would reach into other files. A check should confirm that each tier still applies the same tick count as before.